The welcome screen's sign-in/sign-up view model is named SignUpFormState. That is misleading, because it also handles sign-in and desktop code exchange, and it is a ViewModel, not plain form state. Rename it so the name matches its role, consistently across the app and its tests.

The class in app.chat.ui is called SignUpFormState, but it extends ViewModel, owns isLoading and error, and drives sign-in, sign-up and code exchange for the welcome screen. The "FormState" suffix and the sign-up-only prefix hide that. The main activity already keeps it behind a field named signInViewModelLazy, so SignInViewModel is the name the code itself points toward. Keeping the old name through a typealias would only prolong the confusion, so I'm doing a plain rename with no behaviour change.

Every reference has to follow, or Koin resolution and the casts break at compile time. That covers the class itself, the Koin DefinitionLambda case 20, the factory registration in ConfigLambda, SetupInitializer, CodeExchangeTask, WelcomeScreen, the lambda classes that cast their target, and OAuthExchangeEffect. In this test, ViewModelJobsTest should fetch get<SignInViewModel>() and still drive signUp to completion. AppStartTest's resolvable-class list should pin that the renamed type is registered.